Across the app, view lookups still cast the result of findViewById explicitly, for example to ProgressBar, Button, LinearLayout or AlnoTraWebView. With a generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is that they are dropped everywhere while behaviour stays exactly the same.

In the textbook lesson fragment, after the portrait or landscape layout is inflated, the code looks up the speech indicator, progress bar, text-change button and the AlnoTraWebView, each with an explicit cast. findViewById is probably the generic form on the platform and support versions the project builds against, so it infers the target type from the field being assigned. That makes the casts redundant. I drop them and let inference do the work. I don't replace them with typed wrapper helpers, because the generic method already gives what those would give. A ClassCastException on a mismatched layout still happens on assignment, as before. The only difference is that it comes from an implicit cast.

This is purely mechanical, so the assignment order has to stay as it is. That matters most for mWebView, which must still be assigned before changeLessonData, since processLink returns early without it. The same cleanup goes into the other activities, fragments, dialogs and NoDataView. There is no new behaviour for a test to check, so compiling and the existing UI tests are enough.